The search screen for picking a place is hard to read because many of its names say the wrong thing. A font is held in a field named `margin` of a type called `Insets`. The text box is a `NavigationForm`. The result list is an `Item`. The focus callbacks are `onItemAdded` and `onItemRemoved`. The store of search suggestions is called "recent locations". The target field is handled as "settings".

I want the screen and the UI classes it shares to use names that say what each thing is: a font, a text input, a list, focus gained or lost, a location. Behaviour must stay exactly the same. As things stand, every change to this screen starts with working out what the names really mean, and that invites mistakes.

Today `SmartySearchScreen` builds a text field, a result list and a status label. It fills the list from lines read off an input stream. When a row is chosen, it writes that row's name back into the field that opened the screen. The logic is fine, but the vocabulary is misleading:

- The field that holds the label font is `margin`, of type `Insets`, built by `Insets.createNative` and passed to `setFont`.
- The search box is a `NavigationForm`, and the target is a `PollingView` that gets cast to `BackCommandScreen` and handed `setSettings`.
- The list is an `Item` with a `ResultListModel`, and its renderer and action handler is a `SearchForm`.
- Focus changes arrive through `SelectionListener` as `onItemAdded` and `onItemRemoved`, which take `Bounds`.
- Text input arrives through `StreamHandler`.

None of these names matches what the code does with the object.

These types are shared UI pieces, so renaming them has to happen across the whole project at once. `SuggestionBox`, `FlightStatusScreen` and `ElementRenderer` use the same `NavigationForm`, `PollingView`, `Item`, `Insets` and `SelectionListener` types and must move with this screen. I'll rename the shared types first:

- `NavigationForm` to `TextInputField`
- `PollingView` to `InputField`
- `Item` to `ItemList`
- `Insets` to `Font`
- `SelectionListener` to `FocusListener`, with its methods becoming `focusGained` and `focusLost` taking a `Component`
- `StreamHandler` to `TextInputListener`
- the dialog's `setCommand` to `setDefaultCommand`

Then I'll fix each caller. Here that also means:

- `RecentLocations` becomes `LocationSuggestions`, since it holds fetched suggestions rather than history.
- `SearchForm` becomes `PlaceRowRenderer`.
- The cast target becomes `LocationField`, with `setLocation`.
- `openSelectedResult` becomes `editQuery`, because it clears the results and opens the editor; it opens nothing that was selected.

I'm doing a straight rename rather than wrapping the old types in adapters or adding aliases. Two names for one thing would leave exactly the confusion I'm trying to remove. The IDE's rename refactoring keeps call sites consistent, which a hand-written shim would not. Local names get the same treatment: the `settings` variable in `selectCurrent` becomes `location`.

The comments need care, because they explain ordering constraints that only make sense with correct names. The note on `attachForm` says `resultList` must exist before the response handler or `selectCurrent` runs. The note on `releaseMemory` says `results` is emptied rather than nulled so those same methods still see a non-null vector. Both should name the response method as `onResponse`, so I still need to confirm that method carries that name. The comment on the constructor should refer to `focusGained` and `focusLost`. The `onText` comment should say the search text listener reads `isDirty`, not a "navigation listener".

Behaviour must not shift, and a few points need checking:

- `focusGained` must still put Edit in the default slot and add Ok.
- `focusLost` must do the reverse.
- `selectCurrent` must still write the name and location before calling `releaseMemory`, which nulls `navigator` and `selectionTarget`.
- `releaseMemory` must null the renamed `font` field.
- `resultList.setModel` must receive the renamed list model over the static suggestion entries.

I'll also check whether any code looked these classes up by name at runtime, because a rename would silently break that.

The first test is a clean build, since any missed caller fails there. Beyond that, a test should drive the screen through its interfaces:

- Fire a focus gain and a focus loss, and assert which command ends up as the default.
- Feed a few lines through the input stream, and assert the list is enabled and holds that many entries.
- Select the first row, and assert the target field gets the entry's name and its location object, and that the navigator is shown.